Switching camera modes leaves the camera in an inconsistent state. Leaving a mode is supposed to reset the flash mode, as the handler's own comment says, but the call it makes only turns the flash off. Entering the mode that keeps a food ratio does not bring back the saved camera state. Entering video without a kept ratio does not set the right video size. Every mode switch should leave the flash, camera state and video size correct for the new mode, so users don't carry settings over from the previous mode.

In the mode-switch paths of UiStateHandler, the flash calls activity.turnOffFlash() in three places. One is the branch for every mode except 3, where the comment says the flash mode is reset first. The others are case 2, before the pro-mode views appear, and mode 1, after the optional preview reset. Turning the flash off is probably weaker than resetting the flash mode, so a mode selected earlier can survive the switch. The case that checks keepFoodRatio and applies the "4x3" mask calls prepareFoodMode(), where what is needed is restoring the camera state. The video path calls CoolCameraMainActivity.applyVideoRatio(activity) when keepVideoRatio is false, but the outcome I want there is the video size.

Since no other file changes, I route these calls to helpers the activity already has: resetFlash(), restoreCameraState() and applyVideoSize(). Before relying on them I still need to check that each one exists with a compatible signature and does what its name says. Writing new logic inline in the handler would duplicate what the activity owns. I keep the surrounding flow as it is. Mode 3 still skips the reset and only swaps its icon. The needsPreviewReset() guard, the keepFoodRatio mask logic, clearing keepVideoRatio and setting isVideoMode stay as they are. So does the known gap where mode 1 does nothing when no preview flag is set.

A test should select a non-off flash mode, switch to modes 2, 1 and any mode except 3, and check that the flash mode is reset. Mode 3 should keep its flash mode. Entering video with keepVideoRatio false should apply the video size, and the food-ratio case should restore the camera state before the mask is applied.